The ads-enabled view models are built on a different view-model base than the rest of the screens. Activities, fragments and dialogs therefore cannot treat every screen's view model through one base type. All view models, including the ads ones, should share a single generic base.

Today BaseAdsViewModel extends app.core.BaseViewModel and takes a SchedulerProvider. Other screens refer to a separate, non-generic BaseViewModel, and at least one purchase/ads activity imports it from viewmodel. I am consolidating on one generic BaseViewModel<D, N> in app.ui.base. It carries the data manager, the navigator (also reachable as view and listener), a CompositeDisposable that is disposed in onCleared, loading and visibility flags, and a purchase map. Its scheduler parameter has the type oo0. That name is unclear, but it is what the shared base expects, so BaseAdsViewModel has to take an oo0 as well and pass it through. Its type parameters stay DataManager and N.

Keeping app.core.BaseViewModel for the ads path would leave two parallel bases, so I am not doing that. Every screen override that returns the base now has to return BaseViewModel<*, *>, and the imports need updating. The Hilt bindings that supply the scheduler probably need a look too. A test should confirm that an ads view model still gets its navigator and that the loading counter works.